On the catalog list screen, a failed catalog request leaves the pull-to-refresh or load-more spinner running forever. Every refresh also rebuilds the list's adapter, which can reset the scroll position. Failures should end the loading indicator, and refreshes should update the existing list in place.

The callback's onFailure only calls super, so when the request tagged Constants.SHOPCATALOG fails, lv_catalog never gets stopRefresh or stopLoadMore. The header or footer stays in its loading state and the user can't retry cleanly. I'll stop both in the failure branch for that tag, matching how the success path presumably ends them; that still needs a look. I'm checking the tag, not stopping unconditionally, so other requests through the same callback don't touch the list's state. Calling both stop methods is harmless when only one was active, I assume, but it's worth checking on the list view.

setAdapter creates a new CatalogAdapter on every call. That throws away the list's position, which is bad for load-more. Since the adapter wraps the same catalogs list, I'll reuse it after the first call and just call notifyDataSetChanged. This only works if catalogs is changed in place and never reassigned, which I need to confirm. A test should check that a failed request clears both loading states and that a second load keeps the same adapter instance.